The alarm receiver decides which notification to show by comparing the intent's request code against the bare numbers 1 and 2. A comment is the only thing tying those numbers to the reward and quiz alarms. If anyone changes the codes where the alarms are scheduled, the receiver silently stops showing those notifications. The receiver should match on the same named codes the alarms are scheduled with.

Right now onReceive reads "requestCode" from the intent extras and checks it against the literal 1 for the reward notification and the literal 2 for the quiz notification. The comment above the read says these values match ALTA_REWARD_CODE and ALTA_QUIZ_CODE. So the receiver and the scheduling side share a contract that the compiler does not enforce. I'll compare against ALTA_REWARD_CODE and ALTA_QUIZ_CODE directly and trim the comment to just the warning that getExtras() throws when there are no extras.

This assumes those constants are reachable from AlarmReceiver. They're probably defined or imported somewhere the class can see, but I need to check that, and check that their values really are 1 and 2. Otherwise the behaviour changes. I'm not touching the no-extras throw or the duplicated reward title and body; those stay as they are. A test should send intents with each constant and check that the right title, text and icon are shown. It should also send an unknown code and check that neither the reward nor the quiz notification appears.